The favourite-search item on the NFS home screen still depends on the old `outlined` modifier helper and on the `DrawableRes` icon set (`heartIcon`, `searchIcon`). Both are being retired, so this composable needs to stop using them. The card should look and behave as before: a thin black rounded outline, a filled heart on the left that stays separately tappable, and the search icon on the right. It should now draw its icons from the airport-search drawable set.

Right now `NFSHomeFavouriteSearchItem` builds its Row with the project's custom `outlined(color = Color.Black, shape = RoundedCornerShape(spacing.medium))` modifier. It loads its two images from `DrawableRes.heartIcon` and `DrawableRes.searchIcon`, and that `DrawableRes` name is imported from `androidx.annotation`, which is unclear for an icon container. Both dependencies are going away. I could add a thin wrapper around `outlined`, but Compose's own `border` from foundation does the job directly. I use `border(1.dp, Color.Black, RoundedCornerShape(spacing.medium))` and keep it at the same point in the chain, after `fillMaxWidth` and before `background`, so the outline sits over the white fill just as it did. I'm assuming `outlined` drew a 1.dp stroke, which I still need to confirm in its definition. The background still uses the `spacing.small` corner while the border uses `spacing.medium`. That mismatch exists today and I'm not changing it here.

For the icons, `DrawableRes2` in the airport-search package looks like the replacement set. `favouriteFilledIcon` and `searchResultIcon` are the closest matches, but I need to check that they exist and look the same at `spacing.iconSize` and `spacing.large`, especially under the `GreyScale.shade7` tint on the search icon. Other callers of `outlined` and of the old `DrawableRes` probably need the same migration. A screenshot test should confirm that the border, the heart and the search icon all render, and a UI test should check that tapping the heart calls only `onHeartClick`, not `onSearchClick`.